The recommend screen no longer matches the rest of the app: it still uses the old picker widget and listens for a header button id the other screens have dropped. The screen should build and open with the shared picker, and tapping the shared title-bar action should close it.

Right now RecommendActivity casts R.id.picker to PickerView and finishes when the clicked view's id is R.id.btnSure. Across the other activities, PickerView is being replaced by KeCiTimePickerView, including its nested onSelectListener, and header clicks are being moved onto top-bar ids (ll_Top_Event, or tv_Top_Event in MyDataActivity). NearClassActivity and StartClassTimeActivity both switch to R.id.ll_Top_Event, so this screen should use it too. If it keeps the old names, it either stops compiling or the close tap never reaches onClick. I'll change the field type, the cast and the case label, and leave the rest alone, including the default selectedValue of "5" and the case that uses the raw number 2131493661. I'm not sure what that number refers to, so it still needs a look.

Beyond this file, the layout behind R.id.picker has to declare the same view class. If it doesn't, the cast throws at runtime. The header this screen includes also has to carry ll_Top_Event. A test should confirm the activity inflates without a ClassCastException, that tapping the top-bar element finishes it, and that the submit button still responds.